The switch information panel and the port settings dialog talk to the switch and to their own tables through helper calls whose names hide what they do. Checking a CLI reply goes through `checkResult` in one place and `setVisible` in the other. Opening the Modify and Describe pages goes through `apply`, the same name as a panel's load step. Filling table rows goes through `writeColumn`. These panels should use the same calls as the newer panels for these jobs, so readers and maintainers see one meaning per call. Behaviour must not change.

Today `SwitchInfoPanel` does three kinds of work through calls whose names mislead. On refresh, it loops over the columns and ports and pushes each value into a `SwitchTableRow` with `writeColumn(ii, values1[jj])`, expanding long-reach values first for link columns. When applying, it compares each fresh cell with the current one. For each difference it calls the matching `cliDevice` setter and ANDs `checkResult(...)` of the reply into `result`, which then goes to `configTable.commitReplace`. In `onSectionChanged`, Modify and Describe build a page and hand it to `apply(...)`.

The problem is naming, not logic. `apply` is also the entry point a panel uses to load itself; `PortSecurityPanel2.apply(Action)` loads the switch's rows. Calling `apply(new PortSettingsPage(...))` to open a child page therefore reads like reloading. `PortSettingsDialog` is worse: it ANDs `setVisible(cli.setDuplex(...))` into `success`, a name that suggests showing a component. In fact it tests whether the switch answered with nothing. The newer panels already use clearer calls. `RootGuardPanel2` commits with `isBlank(output)` and `PortSecurityPanel2` fills rows with `setCell`.

I'll move this panel and the dialog onto the same vocabulary. Row updates become `setCell`, reply checks become `isBlank`, and opening a sub-page becomes `addChildPanel`. The other route would keep `checkResult` and `writeColumn` and make the new panels call them. I prefer not to, because `isBlank` says exactly what counts as success (an empty reply) and "check result" does not. Also, `setCell` is already what `InterfaceTableRow` offers. Either way, one name per meaning is the goal. I'm not touching the surrounding logic. The order of the eight comparisons stays, the "enabled"→"Enable"/"Disable" mapping stays, and so does the per-port `configTable.updateRange(ii, ii)` and the single-versus-multiple selection split for Describe.

The risky part is semantics, not spelling. Before swapping, I need to confirm that the old helpers and the new ones agree exactly. Does `isBlank` treat a null reply the way `checkResult` and `setVisible` did, and does it treat whitespace-only replies the same? If one accepted a trailing newline and the other doesn't, successful writes would start reporting failure. Likewise, `setCell` on `SwitchTableRow` must take the same column index that `writeColumn` did, not a mapped one; `InterfaceTableRow` goes through `findIndex` first, so I need to check what `SwitchTableRow` expects. And `addChildPanel` must do what `apply` did with a page: show it with this panel as parent and give it `configTable`.

Beyond these two files, every other caller of `checkResult`, `writeColumn`, and the page-opening `apply` overload has to move too. After that the old helpers can probably go, which I still need to check across the project. Any remaining `setVisible(String)`-style use should get the same treatment.

A test should pin down behaviour that must survive. An empty CLI reply commits the row as a success and a non-empty one as a failure, in both the panel and the dialog, with `result` and `returnValue` combined as before. Refreshing puts each value into the right cell, including expanded long-reach values in link columns. Modify opens `PortSettingsPage` for the selected device. Describe opens `BasicPortDescriptionPanel` for exactly one selected port and `PortDescriptionEditor` otherwise.